The destination homepage model's names for the per-module load-status map and the method that delivers a module's result do not match the naming used elsewhere, including comments that already say setModuleResult. Every result and error action should use one consistent naming so the loading flow reads plainly.

Today ModuleRankGroupAction, after its patch-redirect check, puts true into model.moduleLoadStatusMap under moduleInfo.moduleParam. It then hands the data to model.onModuleResult. Its sibling actions for trip data, journey data, operation data, guess-like results and the error cases follow the same pattern, except that ModuleErrorAction keys its entry by moduleInfo.moduleName. Elsewhere in the homepage model, the comment on registering module info already speaks of setModuleResult accepting a result. That leaves the code and its own explanations out of step.

I am renaming the map to moduleLoadStatus and the method to setModuleResult at every caller. I am not keeping a forwarding onModuleResult, because that would leave two names for one entry point. The rename must keep the order intact: the status entry turns true before the result goes out, so the result handler already sees the module as finished. I am updating the comment here to name the new method. A test should check that ordering and that each success and error path still marks its module loaded.